When a user turns a provisional address into a saved one, the house number they type is lost. The detail field gets the same displayed region or address text as the main address field. The detail should keep what the user entered, so saved addresses are complete and usable.

In FakeToOfficalActivity, the request object `input` and the cached `addressInfo` both set `addressDetail` from `addressView.getText()`. That is the same text that goes into `addressInfo.address`. A comment even says both fields take the displayed address text. The house-number entry, `numberInput`, is never read here, so whatever the user types into it is dropped. The server and the cache both get a duplicated address with no detail.

The fix is to read `addressDetail` from `numberInput` in both places. `addressInfo` mirrors the request and is cached once the server returns an id, so changing only `input` would make the cache disagree with the server. I'll also correct the stale comment. `address` keeps coming from `addressView`. An empty `numberInput` now sends an empty detail, and I should probably check whether that field is validated elsewhere before submit. A test should fill distinct values into the address and number fields and assert that both `input.addressDetail` and `addressInfo.addressDetail` equal the number text, while `address` equals the displayed address.